The networking code in the bargain list fetcher, and in the other request and presenter classes, names its HTTP call, callback, response and body types through short, unclear names. That makes it hard to read and maintain. These classes should use the standard Retrofit and OkHttp types for these roles, consistently across the project, and each request should behave exactly as it does now.

Right now `MyBargainListFetcher` imports `b.ad` as the body type and `e.b_2`, `e.d_2` and `e.r` as call, callback and response. It builds an anonymous `d_2<ad>` with two `a` overrides: one reads `response.e().string()`, the other receives a `Throwable`. On failure it calls `ErrorReporter.report("catch", t)` and `view.setContent(0, null, isFirstPage)`. I'll swap these types for `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`.

I'm leaving the member names alone: the enqueue call `a`, the override names `a`, and the body accessor `e()`. They are probably what the callback interface in this build declares. Renaming them would break `@Override` and is a separate job, so this stays a type-level rename. The same edit goes into `ErrorReporter`, `EventListApi`, `BrandStoryPresenter`, `BrandPresenter` and `MallChannelsPresenter`. In `HomeGridPresenter`, which writes fully qualified names, I'll keep its qualified style. Other callers of these types still need a look.

Behaviour must not move, including the handling of code "00006". A test should check two things: a successful body still reaches the view, and a transport failure still reports and calls `setContent(0, null, isFirstPage)`.